The network layer's executor provider now exposes getExecutor(int) and getScheduledExecutor(int), which is what host apps implement. The dispatcher that hands runnables to the provider still calls the old pool accessors, so it no longer matches. Work dispatched through it has to reach the provider's executors again.

Today ExecutorDispatcher.executeOnPool asks NetworkContext.getExecutorProvider() for getPool(priority), and executeOnOtherPool asks for getOtherPool(priority). Each then calls execute on the result, but only when a provider is set. The provider contract has moved to getExecutor(int level) and getScheduledExecutor(int level), both returning an Executor. That is how a test supplies a provider through NetworkContext.init. So these two calls point at methods the provider no longer has. The fix is to map them one-to-one. The main pool goes to getExecutor and the other pool goes to getScheduledExecutor, and the priority argument passes through unchanged. I keep both public method names and the null-provider guard as they are, so callers of the dispatcher are untouched. Other callers of the old accessors still need a check.

A test should set up NetworkContext with a provider whose two methods return a direct executor, such as Runnable::run. It should confirm that a runnable passed to each dispatcher method runs through the matching provider method. It should also confirm that the priority value reaches that method.